On the audio settings screen, choosing to buy premium applies the hearing test result as soon as the Google Play purchase sheet opens, before anything has been bought. If the user backs out, the settings are already applied. The result should be applied only once a purchase started from this screen has actually made access premium. The existing Google Play error message should still appear when the sheet cannot be opened.

Today `BuyPremiumVersion` calls `activate` on the premium access repository and, when it returns true, calls `applySettings` right away. But true only means the Play sheet opened. The purchase arrives later as a state change on `TrialManager`, so the current code treats opening the sheet as success. The view model is the natural place to wait for that change. It already holds `premiumAccessRepository` and the hearing test result, and it outlives the click handler's coroutine. I'll make `AudioSettingsViewModel` implement `TrialStateListener`, register in the constructor, and unregister in `onCleared` so a cleared view model isn't kept alive by the repository. `BuyPremiumVersion` then only records `purchaseStarted` when the sheet opens. I'm not watching `premiumAccess` or applying on any premium transition, because a trial started from this screen applies the result itself. An unconditional listener would apply it twice, and the flag keeps the two paths apart.

In `onStateChanged` I apply only when `purchaseStarted` is set and the state is `Outcome.Expiring`, which is what a purchase yields. I clear the flag before applying, so repeated notifications don't apply again. I still need to check which thread the repository calls listeners on, and whether `applySettings` is fine off the main thread. Tests should cover these cases:
- an `Expiring` state without a started purchase does nothing;
- with a started purchase, the result is applied exactly once;
- a non-`Expiring` state leaves the flag set;
- a false `activate` shows `google_play_error` and sets no flag;
- after `onCleared` the listener is removed.